The dispatch code in app.customer.ui casts one composable argument to an opaque type, `l0`, imported from androidx.lifecycle. A reader cannot tell what that argument is. It should use the real lifecycle owner type, so the restart call to `ToastUtils.render` says plainly what it expects. It should also match the other screens that pass the same lifecycle object.

For kind 0, the dispatch casts six of the stored fields and calls `ToastUtils.render`. The `uri` field is cast to `l0`, an unclear name imported from androidx.lifecycle. The other casts are readable: `ContactData`, `CustomerViewModel`, `SlotHolder`, `CommonViewModel`. This slot is probably the lifecycle owner the composable observes. The companion changes elsewhere back that reading: `BankScreenContent` and the switch lambdas now type the same object as `LifecycleOwner`, and `ComposableContentLambda` casts its `extra` argument to `LifecycleOwner` right after a `CommonViewModel`, just as here.

The fix is to swap the import and the cast target to `LifecycleOwner`. Nothing else changes: the flags still get `or 1` before `updateChangedFlags`, and the `showDocumentPicker` branch stays as it is. I still need to check that `ToastUtils.render`'s parameter is declared as `LifecycleOwner`, or the call will not compile. Behaviour does not change. At runtime a mismatched kind still throws ClassCastException, so compiling the module and running the existing restart path should be enough to confirm it.